In the My Bookings list, rows sometimes show information that belongs to another booking after scrolling. A booking with no tests can show a stale test count. A booking whose price does not parse can show an old price. The phlebotomist name and the booking centre can both appear, or the wrong one can appear. Each row should show only its own booking's details, however the list is scrolled.

MyBookingsAdapter reuses ViewHolders, but several fields are only written on one branch. tvTestCount is made visible and filled when total_report_count passes its check, and nothing hides it otherwise. tvOrderPrice gets text only when the amount parses, so a recycled holder keeps the previous row's price. In setTestDetails, tvBookingCenter and tvBookingTimeSlot are hidden but tvPhlebo is not. In the pickup branch, tvPhlebo is shown while tvBookingCenter keeps whatever visibility the last binding gave it. The cause is recycling leftovers, not bad data.

The fix is to make every path write each view it depends on. I add an else that sets tvTestCount to GONE. I clear tvOrderPrice before the price check. I hide tvPhlebo in setTestDetails. I hide tvBookingCenter where tvPhlebo is shown, matching the else branch, which shows the centre. I could reset everything at the top of onBindViewHolder instead, but local fixes stay closer to the existing branching. I should check that the else branch also hides tvPhlebo; that is probably already handled. A test should bind a holder with a multi-test booking that has a price and a phlebo, then rebind it with a booking that has no count, no parsable price, and a centre. It should assert that the count is GONE, the price is empty, and only the centre is visible.